The FTP URI handler repeats the same error handling in several places. The "FTP E<code>: <reply>" message is built by hand for a refused delete, for a refused login and for a refused store or retrieve. The open-the-stream-and-disconnect-on-failure sequence is copied between the output and input stream paths, and the "No such file" check is copied between size and modified time. Please consolidate these so that each rule is written once and the copies cannot drift apart. Behaviour must stay exactly the same: the same exception messages, the same disconnect on failure, and the same results.

Today each spot that reacts to a refused FTP command builds its own IOException from getReplyCode and getReplyString with the "FTP E" prefix. Those spots are delete, the login branch in the connection setup, and the two stream openers. The output and input stream methods both fork a client, call storeFileStream or retrieveFileStream inside a try, and disconnect in a finally block if the result is still null. That covers both an exception and a null return. Each then checks for null again and throws the reply-code error. size and time(MODIFIED) each call stat(path) and throw "No such file: " + path when it returns null.

None of this is broken, but it is copied. If the message format ever changes, it has to change in four places, and the disconnect rule in two. I want one static helper that returns the refused-command exception for a given client. It returns rather than throws, so callers write throw refused(fc) and the compiler still sees the throw. It has to be static because the login code works on a client being set up outside the inner file class. That is also why it takes the client as a parameter.

For the stream openers I want one generic method that takes the forked client and a supplier that opens the stream. The supplier needs to be able to throw IOException, because storeFileStream and retrieveFileStream do. The project already has a CheckedSupplier in its functional.checked package, and it seems to take the exception type as a second type parameter. That avoids wrapping the IOException in an unchecked one and unwrapping it again. Keeping the try/finally-then-check form inside the helper preserves both failure paths. If open throws, the client is disconnected and the original exception propagates. If open returns null, the client is disconnected and the reply-code error is thrown. Because the check happens after the disconnect, the message is built from the client after disconnect, exactly as before. So any effect disconnect has on getReplyCode and getReplyString is unchanged, and I should not move the throw ahead of the disconnect.

In the input path, setRestartOffset(begin) must still run before the supplier is called. The limit of end - begin still wraps the returned stream, so the ranged read behaves as it did. The lambdas capture fc and path, which are effectively final there. The wrapper close() overrides stay as they are.

The stat duplication goes into a small private info() that calls stat(path) and throws the same "No such file: " message. size then branches on isDirectory as before, and time reads getTimestamp from it. stat(String) keeps its parameter, since other callers may pass other paths; that still needs a look before I narrow anything.

Tests should pin down that deleting a missing file gives an IOException whose message starts with "FTP E" and carries the reply code. They should check that a refused store or retrieve disconnects the forked client and reports the reply. They should also check that an exception thrown while opening the stream still disconnects and surfaces unchanged, that a failed login gives the same message, and that size and modified time on an absent path report "No such file".